The device list screen's filtering has no test coverage. No test checks that choosing a state tab such as the running tab shows only devices in that state, or that picking a device type in the screening panel narrows the full list to that type. Without such a test, a regression in either filter could slip through unnoticed.

The device tests already open the equipment list through openDevices and drive it with helpers such as tapEntry, click, clickText, texts and waitFor. Nothing exercises the state tabs or the type filter, though. I want one test that covers both paths. First, tap the "运行(1)" tab. The list is a view pager of fragments, so I reach into the SelectListActivity's fragments by the pager's current item, read that fragment's view, and check that 2号洗衣机 appears and 1号洗衣机 does not. That keeps me from reading text out of neighbouring pages that happen to be loaded.

Second, go back to "全部(5)", open the screening panel through tv_right_fragment, and wait for the panel fragment in fragment_screen_device to show "烘干机". Then choose it and confirm. The filter probably loads asynchronously, so I wait until 1号洗衣机 disappears rather than asserting at once. I then confirm 1号烘干机 is still listed. Both rely on the existing fixture data, and no production code needs to change.